The in-game web screen breaks on ordinary data. A subject like "Tom's 60钻石", with an apostrophe, breaks the scripts we push into the page for payWay and initOrderInfor, so the cashier page never gets its data. Links to other sites also open inside the bridged WebView, not in the system browser. Data with quotes must reach the page intact. Only pages from the site the screen was opened on, plus bundled assets, should stay in the view.

Today onPageFinished builds the JavaScript call by putting the JSON string between single quotes, as in payWay('...') and initOrderInfor('...'). Any apostrophe in the subject, product name or common params ends the literal early. The script then fails or does something other than intended. The test-side parser, which takes the text between the first and last quote, only hides this. Escaping single quotes alone would miss backslashes, newlines and line separators. So I'll pass the string through JSONObject.quote, which produces a valid double-quoted JS string literal. The page still receives one string argument, so the page-side functions need no change. In shouldOverrideUrlLoading only tel: links go to an external intent now. Everything else stays in the WebView that carries our bridge.

I'll add an isOwnPage check. It accepts file:///android_asset/ URLs and any URL whose host equals the host of the "url" extra the activity was started with. Other URLs go out through ACTION_VIEW like tel: does. Comparing hosts keeps navigation within the same site. A hardcoded allowlist would break per-channel pages. If the extra is missing, Uri.parse may fail, which probably needs a look. The test should decode the argument with JSONTokener and check that "Tom's 60钻石" round-trips in both calls. It should also check that a same-host link loads in the view and an outside link starts an activity with that URL.